On the RMA details screen, the spacing decorations between product rows and between AWB rows come out wrong once the list is scrolled. The wrong neighbouring row is checked, so offsets appear or vanish unpredictably. Spacing should depend on the actual previous item in the list.

The two item decorations in RmaDetailsFragment take the item's adapter position from getChildAdapterPosition and then call parent.getChildAt(adapterPosition - 1) to find the item before it. getChildAt takes an index into the views currently attached to the RecyclerView, not an adapter position. Once the list scrolls, attached child 0 is no longer adapter item 0, so the lookup returns some other view or null. The check for whether the previous holder is an RmaProductViewHolder, or an RmaAwbViewHolder, then runs against the wrong row.

I'll ask parent.getLayoutManager().findViewByPosition(adapterPosition - 1) instead. It looks the view up by adapter position. I'm keeping the existing null and getParent() guards, because the previous item may be off screen or detached while offsets are computed. A test should scroll a long mixed list and check that offsets match the type of the row before each one.